The exit-game dialog is too narrow for the words on its buttons, so a label such as the cancel button's wraps onto two lines and looks broken. Each button label should fit on a single line. The exit-flow test should pin this down so the layout cannot quietly regress.

The exit test already drives ExitGameDialog through Host. It asks to exit and checks that the reported play time matches. It then clicks btn_cancel and img_back and checks that the timer restarts. Nothing in it looks at how the dialog lays out its buttons, so a dialog too narrow for its labels passes unnoticed. The layout fix itself probably sits in the dialog's width or its resources, and that part still needs a look. Here I want a check that the outcome holds.

The cheapest observable check is the cancel button's line count. I fetch the dialog's btn_cancel as a TextView and assert that getLineCount() is 1, right after the exit prompt is showing and before the click dismisses it. That needs the TextView import. Checking at that moment means the view has been laid out inside the real dialog. Line count is a better target than pixel widths because it is the thing that actually looks wrong. If the confirm button's text is longer, it probably deserves the same assertion.